The completed-order delivery list items still rely on a project-local `Outline` utility for building their `toString` output. Their parameter null checks go through a terse `Intrinsics.e` call. The neighbouring classes in this area are being moved onto the shared string-building helper and the Kotlin runtime's named parameter check, so `DeliveryProgressItem` should match them. Keeping it on the old helpers leaves two parallel conventions, which makes the code harder to read and maintain. Behaviour must not change: construction with a null argument must still be rejected, and the `toString` text must stay exactly as it is.

Today `DeliveryProgressItem` does three things through helpers. It null-checks seven constructor parameters with `Intrinsics.e`, passing each parameter's name. It checks the incoming item the same way in `hasSameContents` and `isSameItem`. It starts its `toString` builder with `Outline.newBuilder` and finishes with `Outline.closeWithBoolean`, appending `isError` and the closing parenthesis. The sibling classes in the completed-order package (`DeliveryStatusMapItem`, `CourierPinInfo`, `AddressPinInfo`, the view state and `NavigationEvent`) are moving to `com.android.tools.r8.GeneratedOutlineSupport` and to `Intrinsics.checkNotNullParameter`. Leaving this class on `app.util.Outline` keeps a second convention alive for no benefit.

The null checks map directly. `checkNotNullParameter` is the Kotlin runtime's named form of the parameter check. I keep every call site and every name string exactly as it is: `courierIcon`, `courierTitle`, `courierSubtitle`, `arrivalTime`, `arrivalTimeSubtitle`, `progressText` and `order` in the constructor, and `otherItem` in both comparison methods. `courierIcon` is checked but `progress` is not, even though both are `DorneZo`. I don't add or drop checks, because that would change which inputs are accepted.

The `toString` mapping needs more care, because the shared helper's method names are short and unclear. The sibling classes suggest the pairing. `R` plays the part `Outline.newBuilder` did: it creates a builder seeded with the opening text. `O` plays the part `Outline.closeWithBoolean` did: it appends the boolean and the suffix and returns the string. `M` is the object variant, used in `DeliveryStatusMapItem`. Before relying on this, I still need to check that `O` appends the boolean before the suffix and returns the built string, not just the builder. The alternative is to inline plain `StringBuilder` calls and drop the helper altogether. The view state class half does that, but it still seeds its builder with `R`. Using the same helper everywhere keeps the package uniform, so I follow the siblings.

I leave the `hasSameContents` and `isSameItem` bodies alone apart from the null check. Their delegation to `UiExtensionsKt` helpers stays exactly as it is, since changing it would alter list diffing, and that is outside this task. Once every caller is moved, `app.util.Outline` probably becomes unused. I still need to search the project for remaining references before deciding whether it can go. The other files listed as changing also need to build against the same helper.

A test should pin down the full `toString` string for an item with known field values. That includes the `isError=` segment and the trailing parenthesis, so any mismatch in the helper mapping fails loudly. A second test should build the item with a null in each checked parameter and expect an exception whose message names that parameter. Calling `hasSameContents` and `isSameItem` with null should likewise fail.